The sliding country menu fragment has leftover compiler and lint noise. It casts the result of findViewById to ListView when no cast is needed, and it builds the country list from a raw ArrayList, which triggers an unchecked warning. This clutters builds and hides real warnings. The goal is clean, warning-free code with no change in behaviour.

Right now onCreateView looks up countrylist and casts the result of findViewById to ListView. The generic findViewById signature already infers the target type, so the cast only adds noise and a lint "redundant cast" warning. In the countries response callback, getCounteries is replaced with a raw ArrayList, so the compiler reports an unchecked assignment. The comment says replacing the list is deliberate, so repeated loads do not duplicate rows, and that has to stay as it is.

I'm dropping the cast and using the diamond form rather than writing the element type out, since the diamond picks it up from the field's declared type. The same cleanup runs across the other activities and adapters, so all of them end up in one consistent style. Nothing here changes at runtime. A test only needs to confirm that the fragment still inflates, finds its list, and fills in the countries once, without duplicating rows, when the load repeats.